Some screens handle their title-bar back button by replaying a back key through onKeyDown. On these screens, back does not go through onBackPressed the way the hardware back does, so the two buttons can behave differently. Back should go to onBackPressed in every case.

CtripBaseActivity extends FragmentActivity and today does not override onKeyDown. A KEYCODE_BACK that a screen feeds into onKeyDown itself, as title-bar back buttons probably do, goes to the framework default. It may never reach onBackPressed, and that is where any screen- or fragment-specific back handling lives. So the right place to fix this is the shared base class. Patching each title bar would leave others behind.

I intercept KEYCODE_BACK only when event.getRepeatCount() is 0. That way holding the key doesn't fire onBackPressed over and over. Repeats and every other key still go to super.onKeyDown. I skip super.onKeyDown so the framework never starts tracking the key and does not also handle it on key-up and close the screen twice. I still need to check whether any subclass overrides onKeyDown for back without calling super. A test should check that a replayed back key on a subclass reaches onBackPressed exactly once.